The UI module has several helpers that do the same dp-to-pixel conversion, such as dpToPxWithMetrics, dpToPx, dpToPxValue and dpToPixel. Call sites like ReplayButton's padding defaults use different ones. I'd like every component to use the single dpToPx extension on DisplayMetrics, so the conversion and its rounding behave the same everywhere.

ReplayButton sets its default largePadding and smallPadding to 1 dp and 6 dp by calling dpToPxWithMetrics(resources.displayMetrics, …). Other components do the same job through other helpers, and their return types differ. Some callers append .toInt() and others .toFloat(), and StreamAdLayout passes the value straight into slideVertical, so the helper probably returns a Float. Moving ReplayButton to resources.displayMetrics.dpToPx(…) keeps it consistent with the rest of the module. It also lets the older helper go away once no one uses it.

The extension now seems to return an Int, since LoadingProgressView and some other callers now add .toFloat(). If so, the inferred type of largePadding and smallPadding becomes Int. I still need to check every place that reads or assigns these public vars, including subclasses and callers outside this file, because they may expect a Float. A test should pin down the pixel values for 1 dp and 6 dp at a few densities, so any change in rounding shows up.